The `ofAddress` factories in these GL function-pointer bindings name their `MemorySession` parameter `arena`, and their comments talk about an arena. The type is a session, so the name and comments mislead readers. They should say "session" throughout, matching the type and the API terms.

In `PFNGLBLENDEQUATIONINDEXEDAMDPROC.ofAddress`, the second parameter is typed `MemorySession` but named `arena`. It is passed to `MemorySegment.ofAddress(addr, 0, arena)` to build a zero-length segment that supplies the address and the lifetime for `invokeExact`. The comment above that call also says "arena". The mismatch suggests a lifetime type this API does not have. I will rename the parameter to `session` and update the comment wording to match. Behaviour does not change. The upcall factory `allocate` keeps its parameter name `scope`. I leave it alone for now because that is a separate naming question.

Many sibling interfaces share this template, so the same rename and comment fix has to be applied across all of them for the code to stay consistent. Callers pass the argument by position, so no call sites break. No new test is needed. Compilation, plus existing tests that call these lambdas, probably confirm nothing changed.